The idle-part detail screen is hard to read and review. Every network method sets up its API client in two steps through a throwaway local that is never used again. The "contact now" dialog names its buttons `diss` and `show`, which hide what they do. In fact `diss` is the button that starts contacting the seller, and `show` closes the dialog. I want this screen cleaned up to match the naming cleanup going on in the sibling detail screens, with no change in behaviour. Requests, dialog texts and button actions should all stay as they are.

In this activity, each request method (`getRentOutList`, `fenxiangleiji`, `informationedit`, `getphone`, `getUnCollectProduct`, `getCollectStatus`, `getCollectProduct`) first stores `getRetrofit()` in a local `Retrofit retrofit` and then calls `retrofit.create(Api.class)` on the next line. That local has no other use. It adds a line per method, and it is the only reason the file imports `retrofit2.Retrofit`. The feedback dialog inflates `layout_jifenpow`, looks up `R.id.cancel` as `diss` and `R.id.clean` as `show`, and sets the message text on `neirong`. It labels `diss` "立即联系" and wires it to close the dialog and go on to the number request. `show` only calls `applicationDialog.dismiss()`.

Nothing here is a functional bug. The problem is that the names mislead. Someone reading `diss` would guess it dismisses the dialog, and `show` sounds like it shows something. Both guesses are wrong. The layout ids make it worse, because `cancel` is really the contact button and `clean` is really close. The sibling screens (`XianZhiJianDetailsActivity`, `ChuShouDetails`, `FanKongFragment`) are getting the same treatment right now. `XianZhiJianDetailsActivity` uses the same layout and will call these two views `contactButton` and `closeButton`, so I'll use exactly those names here for consistency.

For the client setup I'll collapse each pair into `getRetrofit().create(Api.class)`. `getRetrofit()` is still called exactly once per request, the same as before, so any caching or building it does internally is unaffected. I'll keep the existing `Api api` / `Api serverApi` variable names and their trailing comments, so this step stays purely mechanical. I considered pulling the `Api` instance into a field or a shared helper. That would change when `getRetrofit()` runs, and whether a created `Api` outlives a single call. It would also need a look at what `getRetrofit()` in `BaseActivity` actually does, which goes beyond a no-behaviour cleanup. Renaming the layout ids to match their roles would also be more honest. But the layout is shared with the other detail activity and probably more screens, so I'll leave the ids alone and fix only the Java-side names.

Once every local is gone I can drop the `retrofit2.Retrofit` import. Before that I need to confirm nothing else in the file still refers to the `Retrofit` type, because an unused-looking import may be backing another method I'm not touching. The `retrofit2.Call`, `Callback` and `Response` imports stay, because the `enqueue` callbacks still use them. `neirong` keeps its name in this file. It's clear enough in context, and renaming it buys little here, even though the sibling screen calls the same view `message`.

Edge cases are few because the control flow doesn't change. The contact handler still dismisses the dialog before the number request starts, as its comment says. The close handler still only dismisses. `showDialog()` still runs first in `getRentOutList` and `getCollectProduct`, the token and user-id lookups from `SPStaticUtils` keep their keys, and `getCollectStatus` and `getCollectProduct` still send type `"6"`. `informationedit` still sends `10` along with `unusedPartsId`.

There's no real logic to unit test, so the main checks are that the project compiles and that a manual pass through the screen behaves the same. Tapping "立即联系" in the feedback dialog should close it and go on to fetch the phone number. The other button should just close it. Collect and uncollect, collect-status loading, and the share/dial counter should all still hit their endpoints. If there's an instrumentation test for the dialog, it should assert by view id (`R.id.cancel` for contact, `R.id.clean` for close) rather than by the Java names, so the mapping is pinned down independently of this rename.